When the express native unit type is requested, the adapter always asks the network for a single ad. It hands back only that one, whatever request count the host asked for. Hosts that ask for several ads should get one rendered express ad per view the network returns. Each ad should report its own title and impressions, and each should have its own view.

Right now GDTATNativeExpressAd loads with loadAD(1), keeps only views.get(0), renders it and reports itself as the loaded ad. A single render failure fails the whole load. So the express path ignores the adapter's mRequestNum, which the unified path already passes to loadData. I'll pass the count through load. The instance that loads becomes a router: it wraps each returned view in its own ad and finds the matching ad for render, exposure and click events. It also counts down outstanding renders. Failed views drop out. The load errors only if no view rendered at all; otherwise it reports the rendered set together once every view has finished. Reporting as each view finishes would split the cache across several callbacks, which is why I wait.

The test should load two express ads. It should check that both arrive, that the second is a GDTATNativeExpressAd titled "native-unit #2", and that the two have distinct media views. While I'm here, the download-confirm check should also assert that the first argument is an Activity.